The requisition screen no longer compiles, because it reads an assessment group's competency through an accessor that the model class no longer offers under that name. This code must be brought in line with the model's current accessor so that the screen builds and shows the competency details and toolbar title again. The requisition list adapter has the same problem and needs the same fix.

RequisitionFragment reads the competency from an AssessmentGroup in three places. It does so when it builds the detail view into requisitionDetail, when onActivityCreated takes the last name for the toolbar snackbar title, and in the refresh path, where it re-reads requisitionsBean because updateRequisition may have replaced it. All three call getCompetencyInfo(). The model now exposes this value as getCompetency(). It still returns the same CompetencyInfo type, since the adapter keeps assigning the result to a CompetencyInfo variable. So the fix is a plain rename at each call site, and behaviour does not change.

I could add a getCompetencyInfo() alias back on AssessmentGroup instead. That would leave two names for the same thing, and the other callers, such as RequisitionAdapter, are already moving to getCompetency(). Keeping one name is cleaner. Null handling stays as it is. onActivityCreated still dereferences the result directly, just as it did before. The refresh path must keep re-reading from the bean rather than caching the value. A build that succeeds, plus a check that the toolbar title still shows the competency's last name, would confirm the change.